The Khasara screen's onCreate carries clutter that does nothing. It reads a "PUSH" extra into a local that is never used. It casts findViewById results that need no cast. It sets the grid's layout animation twice in a row. The cleanup should leave behaviour unchanged and make the screen easier to read and maintain, matching similar tidying elsewhere in the app.

Right now onCreate takes the intent and, when extras exist, pulls out a Bundle and reads an int "PUSH" into a local that goes out of scope straight away. Nothing in this activity consumes it, so the whole block is dead code. The GridView and EditText lookups cast explicitly, but findViewById is generic and infers the target type, so the casts add noise only. Near the end, gridView.setLayoutAnimation(controller) is called twice with the same controller, so the second call repeats the first.

I'll delete the unused extras read, drop both casts, and keep a single setLayoutAnimation call. I considered storing PUSH in a field the way NewsApp uses pushValue, but nothing here branches on it, so keeping it would be speculative. The gallery loop stays as it is, including the caveat that AppConfig.names must be at least as long as imageIds. A test would open the screen with and without a PUSH extra and confirm the grid fills, the search filter works, and the fall-down animation still plays.